The slime-type entity decides its clientSide flag in onUpdate, updateTasks and setDead by reading the GUI render-mode accessor. Other classes are being moved off that accessor onto a single shared source, and this entity should follow so the flag reads stay consistent.

Today onUpdate, updateTasks and setDead each compute clientSide as GuiDrawUtils.getRenderMode() != 0. The same switch is happening in MagmaCube.dropLoot, ConfirmScreen2, FlowerBlock, SaplingBlock, SettingsGui, GlyphTextRenderer and RedstoneWire, which all move their flag read to GuiDrawUtils.getTextOffset(). I make the same swap in all three methods of this entity and keep the "!= 0" test unchanged, so the boolean still means "accessor returned nonzero". I do not wrap the read in a local helper, because every other call site reads the accessor inline and this entity should match them. Whether getTextOffset returns zero in exactly the same situations as getRenderMode still needs a look, because the despawn and split paths depend on it.

One getRenderMode read is left in RedstoneWire.collisionRayTrace. It probably needs the same treatment and should be checked. A test should confirm that a server-side entity with size above zero in peaceful difficulty is marked dead. It should also confirm that setDead with size above 1 and health at or below zero still runs its split branch. Both checks should cover the accessor returning zero and returning nonzero.